The category details screen, the grid of backgrounds for one category that loads more pages as the user scrolls, is written against short, unclear member names. It calls `j`, `i()`, `recyclerView.h`, `adapter.a_4.b()`, and `P`, `K` and `w0`, plus RxJava types under `q.a.*`. That makes it hard to read, and it does not match the public AndroidX and RxJava 2 APIs the rest of the screens are moving to. I want this fragment to use the standard library names while behaving exactly as it does now. That covers page-by-page loading, appending results, keeping items on error, and cancelling the load when the view goes away.

Today the fragment reads the category from the argument bundle through a field named `j`. It builds a `GridLayoutManager` from `i()` and attaches the grid scroll listener with `recyclerView.h`. Then it calls `loadPage(1)`, which asks the API for `page-1`, so the first request is index 0. `loadPage` does nothing when `AppHelper.isContextUnavailable` says the context is unusable. Otherwise it marks the adapter as loading, refreshes it through `adapter.a_4.b()`, and subscribes to `getBgs`. The subscription uses two `q.a.a0.f` callbacks whose method is `a`. On success the page is appended to `adapter.items` and loading stops. On error only loading stops. A `q.a.y.b` disposable is held and disposed in `P()`, and `K()` calls `w0(false)`.

The problem is purely one of naming. None of these calls say what they do, and the sibling fragments (the category list and the background details screen) are being moved to the public AndroidX, Glide and RxJava 2 names at the same time. This fragment has to follow, or it will be the one file still written against types nobody else uses.

I map each call to its standard counterpart. The bundle becomes `getArguments()` and `i()` becomes `getContext()`. `recyclerView.h` becomes `addOnScrollListener`, and the adapter refresh becomes `notifyDataSetChanged()`. `q.a.a0.f` becomes `Consumer` with `accept`, and the disposable type becomes `Disposable`. I read `q.a.e0.a.c` as the io scheduler and `q.a.x.a.a.a()` as the Android main-thread scheduler, so those become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I take `P` to be the view-destruction callback, so it becomes `onDestroyView`. `K` becomes `onCreate`, and `w0(false)` becomes `setHasOptionsMenu(false)`. The lifecycle mappings matter most, because a wrong guess there still compiles but moves the disposal or the options-menu setup to a different moment. I still need to check each one against how the other fragments map the same letters, for example `h0`/`i0` to `onResume`/`onStop` in the details screen.

I could also switch the anonymous raw `Consumer`s to typed lambdas. I'm keeping the anonymous classes with `Object` parameters and the `List` cast instead, so the change stays a rename and the appending logic stays as it is. That means reusing `adapter.items`, adding the page, and recomputing `shownCount`. Typing the stream can come later.

A few edge cases stay as they are. `getArguments()` returning null would fail just as `j` did. `getContext()` can be null after detach, and `isContextUnavailable` is still the guard there. The page offset of `page-1` is unchanged. The error path still keeps already loaded items. Disposal stays null-checked and clears the field. Beyond this file, `BaseFragment`, `CategoryAdapter` and `GridScrollListener` probably need a look. The adapter must really extend `RecyclerView.Adapter` for `notifyDataSetChanged` to resolve, and the listener must be a real `OnScrollListener`. The build also needs the RxJava 2 and RxAndroid artifacts available.

A test should pin down a few things. The first request uses index 0 and the category from the arguments. A scroll-triggered page appends rather than replaces. An error leaves the items in place and clears the loading state. Destroying the view disposes the pending request so no callback touches the adapter afterwards.